The save task in the editor passes bare magic values to Android APIs: a raw `1` for the toast duration, a raw `1` as the progress dialog's window feature, and a hand-typed action string for the media scanner broadcast. Replace them with the framework's named constants, so that the intent is readable and a typo cannot slip in. Behaviour should stay exactly the same.

This AsyncTask shows its result with `Toast.makeText(this.context, result, 1)`. It then asks the media scanner to index the saved file by building an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In `onPreExecute` it calls `requestWindowFeature(1)` on the ProgressDialog. Each of these literals matches a framework constant. `Toast.LENGTH_LONG` is 1. `Window.FEATURE_NO_TITLE` is 1. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that same action string. Swapping them in changes nothing at runtime, but it makes clear that the dialog hides its title and the toast stays up long. Only `Window` needs a new import, since Toast and Intent are already imported.

I am only renaming values, not reworking how saving or media scanning is done, even though that broadcast is deprecated on newer APIs. Any replacement is a separate change. Other files in the project probably have the same kind of literals and need the same treatment. A test should confirm that the toast is still long, the dialog still has no title, and the scanner still picks up the saved image.